In the main list test, the January header check fetches the header view straight out of the third row and casts it to TextView, unlike the February check, which goes through the shared text helper. Make it read the same way, so the test is consistent and easier to maintain.

Right now the test checks the February header with the text(row, R.id.headerText) helper. For January it takes the header view out of listView.getChildAt(2), checks that it is VISIBLE, and then casts it to TextView to read its text. Both checks mean the same thing, but the manual cast repeats what the helper probably already does and puts a second style of assertion into one test.

I'll keep the row itself in the january variable. I'll look up the header only for the visibility check and pass the row to text(january, R.id.headerText) for the label. The expectations stay the same: the header is VISIBLE and reads "January 2024". Other changes in the project may touch the helper or the row layout, so I still need to confirm that text() finds the view by id inside the row it is given. The next assertion, which clicks on child 2, stays as it is.